The frame decoder that backs the cutout editor and the GIF/WebP media decoders has an API made of unclear single-letter names. The type is e_2, and its methods are k, l, a, d, t, j, b, c and s. Anyone reading CutoutFragment or VideoFrameFragment has to guess that k renders a given frame into a bitmap or that l returns a frame's duration, which makes mistakes easy. I want the decoder type and its methods to have descriptive names across all callers, with no change in behaviour, so the editing and export code reads for what it does.

CutoutFragment takes the decoder as a constructor argument of type e_2 and passes it up to VideoFrameFragment. It then uses it for several jobs. Before matting, watermarking or saving, it renders the current frame into a pooled bitmap with drawable.k(captured, frame). While exporting GIF or video it pulls each frame the same way and asks drawable.l(iseq) for that frame's delay. To set up the Mp4Encode it reads drawable.a() as the frame rate. It also renders frame 0 for the cached preview. None of these call sites says what the call means, so every reader has to remember the mapping, and the same calls repeat across the fragment.

There is no functional bug here, only opaque naming. The fix is to give the type and its members real names in the decoder library and update every caller. For this fragment the meaningful names are FrameDecoder for the type, seekToFrame for k, getFrameDuration for l, and fps for a(). Because a() becomes a getter, Kotlin can read it as a property. The sibling classes need matching names. VideoFrameFragment uses numberOfFrames in place of d() and getFrameStartTime for t. The GIF and WebP decoders use open, recycle, copy, getNumberOfFrames and renderFrame in place of c, b, j, d and s.

I could instead leave the library alone and put Kotlin extension functions or a small wrapper around e_2 with readable names. That would keep the Java callers in GifMediaDecoder and WebpMediaDecoder on the cryptic names, though, and add a layer that every call passes through. Renaming at the source fixes both languages at once and keeps the call sites as direct as they are now. So I rename the members themselves and touch each caller mechanically, without changing arguments or control flow.

The part that needs care is getting the mapping exactly right, since several letters are reused across classes. k has to become seekToFrame everywhere, including in GifMediaDecoder's loop. l has to become getFrameDuration both where the exporters build RenderedFrame and GifFrame and where VideoFrameFragment computes msPerFrame. Argument types stay as they are: CutoutFragment passes a Long frame index (iseq.toLong(), 0L, currentFrame) and iseq as the duration index. WebpMediaDecoder casts to int for its own seek call, so I should still check which overloads the renamed methods keep. The a() to fps change is one place where call syntax changes, from a method call to property access. That works only if the Java side exposes getFps(), which I need to confirm. The same holds for numberOfFrames, which relies on getNumberOfFrames().

Beyond this file, the ripple covers the decoder classes themselves: FrameDecoder, GifInfoHandle and NativeWebpDrawable. It also covers VideoFrameFragment's constructor and frame-count logic, the two media decoders, and any other fragment or helper that constructs or receives the decoder. A project-wide search for e_2 and for the old member names on those types should find them. Any native JNI bindings keyed on method names would also need a look before the rename is safe to ship.

Since behaviour must not change, a test should pin down the outputs that depend on the renamed calls. For a known multi-frame GIF, it should check that the frame count equals the decoder's number of frames and that each exported frame's delay matches getFrameDuration for that index. It should check that the encoder is prepared with the decoder's fps, and that seekToFrame for frame 0 and for the current frame produces the same pixels as before. Compiling the whole project is itself the main check that no caller still uses the old names.